The card-dragging view is hard to read and maintain. Its locals carry misspelled or misleading names: a variable called horizontalPadding actually holds a slot's height, and a coordinate array named for x holds both coordinates. There is also an unused log tag, and the public card-change callback has the odd names onAnimationStart2 and onAnimationEnd2. I want the listener methods to be onAnimationStart and onAnimationEnd, and the internals named for what they hold. Dragging, the fan layout and the deal animation must behave exactly as before, with every listener implementation in the app updated to match.

Today CardDragView works, but reading it is a chore. In tryCaptureView the result of deckCards.contains(child) lands in a one-letter c. When a released card misses, its home position is read from the tag into tagggetPoint. settleIntoEmptySlot fills an array called coordinateX with both window coordinates of the first empty slot, then stores the slot's getHeight() in horizontalPadding and uses it to centre the card vertically in targetScroll. That name points the wrong way. buildTargetSlots has realwidth, everySlotWidth, a scaledDpi that is really a 5 dp padding, and remind for a side margin. The fan code spells radius as radious and the angle step as offet. The deal animation uses leftRetset, topRetset, pvhtop and len1. The private TAG field is never used.

The visible problem is the OnCardChangeListener interface. Its methods, onAnimationStart2 and onAnimationEnd2, look like leftovers from avoiding a clash. They are called from inside the deal AnimatorSet's listener, in its own onAnimationStart and onAnimationEnd overrides. I plan to rename them to the plain onAnimationStart and onAnimationEnd. Those calls are qualified through cardChangeListener, so there is no accidental recursion into the enclosing animator callback and no ambiguity for the compiler. The suffix buys nothing.

I rename instead of adding shim methods or deprecated defaults. The interface is nested in this view and implemented in-app, so a clean break is cheap. CardDragFragment's anonymous listener has to change in step: its onAnimationEnd2 calls releaseAudio and its onAnimationStart2 calls playAudio. Those bodies stay; only the overridden names change. Any other implementer elsewhere in the project probably needs the same edit, and I still need to search for one. The compiler will flag any I miss, because the old names no longer exist on the interface.

Everything else is a pure local rename, so arithmetic and call order must not move. The renames are slotLocation, slotHeight, availableWidth, slotWidth, slotPadding, sideMargin, radius, angleStep, angle, startX, startY, pvhTop, deckCount, isDeckCard and homePoint. I also switch the array to the int[] slotLocation form. The finalTop expression, the slotLocation[0] minus ownLocation[0] offset, the integer division for slot width and margins, and the 600 ms duration with a 100 ms-per-card delay all keep their exact form. The explanatory comment about 900 px and three columns mentions realwidth, so it gets the new name too. Otherwise it would refer to a variable that no longer exists.

Around this file I am tidying the same way. GridCardView.populate's parameter becomes spread, and its row-counting flags become cardRowCount and hasCards. CardDragFragment.newInstance's first parameter becomes targetCount, matching the "cardTargetCount" key it is stored under. TarotCardDetailActivity drops an unused title extra and a duplicated inflate block, and its card model variable becomes cardInfo. None of these should alter behaviour.

A test should pin down that behaviour is unchanged. A registered OnCardChangeListener should get onAnimationStart once when the deal starts and onAnimationEnd once when it finishes. In the fragment, that means audio starts and is released. Dropping a card onto the target should settle it at the first slot whose drawable is null, vertically centred in targetScroll. A miss should send it back to the Point stored in its tag. The fanned positions for a given deck size should match those computed before the rename.